Very large bitmaps are still scaled down too little before drawing. The scale factor is meant to be rounded up, but it is effectively rounded down, so an oversized image can stay above the size limit. It should always come out at or below the threshold.

In `ensureBitmapCanDraw`, once `pixel >= sp`, the divisor is computed as `ceil((pixel / sp).toDouble())`. Both operands are probably integers, so the division truncates first, and `ceil` then gets a value that is already whole and does nothing. For the 8000×6000 example on a 1080×1920 screen this gives 5 instead of 6. The result is 1600×1200, larger than intended. The fix is to do the division in floating point by converting `pixel` to double before dividing by `sp`, so `ceil` actually rounds the fractional ratio up.

I keep the rest of the scaling logic and the `createScaledBitmap` call as they are. I also update the comment's worked example to 6 and 1333×1000. Exact multiples such as `pixel == sp` still give an integer result, so they behave the same. A test should check that the 8000×6000 case comes out at 1333×1000 and that an exact-multiple ratio keeps its previous divisor.